Printing the inventory entry count to the Bluetooth printer when nothing has been counted yet breaks instead of telling the user. The data load runs in the print task's background thread. From there, the "No existen datos en las acotaciones" notice and the error toasts are built on a thread that has no Looper, so the task fails. The user should see the notice that there is nothing to list, and the app should carry on normally. A test should cover this empty-count print path.

FrmImpriEntInv loads its data in CargaDatos, which runs on the worker thread of the print task (Hilo). When the count is empty, it calls AvisoSale. That builds a Dialog directly with customDialog = new Dialog(FrmImpriEntInv.this, ...), and creating a dialog off the main thread with no Looper throws. The catch blocks in the loading routines have the same problem: each calls Toast.makeText(this, ...).show() on whatever thread it is running on. So the empty case, and any error reported during the load, turns into a crash on the worker instead of a message.

I could move the empty check out of the worker and run it before the task starts. That would duplicate the query logic and leave the toasts broken. It is simpler to make the UI calls thread-aware. AvisoSale checks whether Looper.myLooper() is the main looper. If it is not, it re-posts itself through runOnUiThread and returns, so the worker carries on. Each catch wraps its Toast in runOnUiThread, using FrmImpriEntInv.this because it now sits inside an anonymous Runnable. The return values, pluEXE and salir, are left as they are. Callers still get false on error, just as before. The dialog now appears asynchronously, so any caller logic that expects it to block probably needs a look.

The test sets up an agent with a printer and a line count and no counted data. It captures the AsyncTask executor in a queue and fakes a BT-200 printer. It picks the printer radio button, confirms, and runs the queued task on a plain thread via Dialogos.enHilo. It asserts that no throwable escaped and that a shown dialog's tvMsj1 reads "No existen datos en las acotaciones".